The camera settings screen offers only the camera's recordings. There is no way to see a camera's network details from it. Users should be able to open the network details for that specific camera, identified by its mac and channel, directly from its settings.

MineSetUpActivity builds a plain screen with one button added to the first child of the content view. That button opens MinePlayBackActivity with the camera's mac and channel number. A network details screen already exists as NetWorkDetailsActivity, which probably takes the mac and channel number through its own startActivity. Nothing here leads to it, so it can't be reached for a given camera.

I'll add a second button labelled "网络详情" next to the playback one. Its click calls NetWorkDetailsActivity.startActivity with the same mac and no. I'm keeping the existing programmatic style rather than bringing in a layout. I'll pull the root ViewGroup lookup into a local variable so both buttons are added to the same container. The class comment should mention network details. The test should find the button by its text, click it, and check three things about the started intent: it targets com.jh.activity.NetWorkDetailsActivity, and it carries the right "mac" and "no" extras.